In the waiting-orders list, the pay button shows on an unpaid order, but it stays visible when that row is scrolled away and reused for a paid order. Paid orders should never offer a pay action, however the list recycles its rows.

The test already builds a fresh row for position 2 and checks that tv_pay is VISIBLE there. Position 1 shows "待支付" in tv_pay_type, and the row at position 0 reads "已支付，待指定医生". A row built from scratch has the right visibility, so the fault probably lives where getView reuses a convertView. My guess is that the adapter sets tv_pay to VISIBLE only on the unpaid branch and never resets it on the other branch. A recycled view then keeps the earlier state. The fix belongs in the adapter, which needs a look: it should set tv_pay's visibility explicitly on every bind, GONE or VISIBLE, not touch it on one path only. Always inflating a new view would hide the bug, but it throws away recycling.

To pin this down, the test takes the view built for position 2 and passes it back as convertView for position 1. It asserts that tv_pay comes out GONE, which stands in for a row being scrolled out and reused. It also keeps the existing check that the fresh unpaid row shows the button.